Several screens and the base repository call ToastUtils.show with a bare 0 as the duration argument. The report-list screen does this when there is no network and when the location fields are empty. The 0 means "short" only to someone who already knows Toast's constant values, so the call sites are hard to read. They also invite mistakes when someone copies them or wants a longer message. The wanted outcome is that every such call states its duration through the platform's named short-duration constant. Nothing the user sees should change: the same messages show for the same short time.

In this activity, three places call ToastUtils.show with a literal 0 as the last argument. The first is the customer-info fetch when UrlBuilder.isNetworkAvailable returns false. The second is the location dialog's submit button when tvLa, tvLo or tvAddress is empty. The third is the address-submission observable, in both its empty-location branch and its no-network branch. The 0 is almost certainly meant as Toast.LENGTH_SHORT. I'll confirm that ToastUtils.show just passes the value to Toast.makeText. That is probably so, but I'll check both the String and the resource-id overloads, since this file uses both.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered a few alternatives. I could give ToastUtils a shortcut that drops the duration argument, or define a local constant. Both spread another name around when the platform already has a clear one, and a new helper would also mean touching ToastUtils itself. Passing the framework constant keeps the signature and behaviour the same and makes the intent obvious at each call site. Because LENGTH_SHORT is 0, the change produces identical behaviour.

I'll make the same replacement at the other sites with the same pattern. KtDispatchDetailActivity has the no-network and reacquire-location toasts in its arrive/start address flows and submission observables. BaoXiuDetailActivity has two reacquire-location checks. BaseRepository has its timeout and connect-failure toasts. Each file needs android.widget.Toast imported if it isn't already. BaseRepository clearly needs it, and for the activities I'll check the existing imports before compiling. There are also edge cases to keep in mind. Some of these toasts fire from inside Observable.create blocks that subscribe on Schedulers.io(), so they may run off the main thread. This change doesn't alter that, and it isn't in scope here. I'm only changing how the duration is expressed.

There's little new behaviour for a test to pin down. A build that compiles cleanly shows the imports and constant references are right. A unit test could assert that Toast.LENGTH_SHORT equals 0 as a guard. A quick manual check with the network disabled, and with empty location fields, should show the same short toasts as before.